The shared holder for the lock, seed, key and index used by the string helpers in ErrorReporter, OguryConfig, AdQualityConfig, DeviceInfo and others is named as if it belonged to one class. Give it a neutral name that reflects its shared role. Behaviour must not change.

Today ErrorReporter's decrypt locks on DecoderStateEr.lock, stores its seed argument in DecoderStateEr.seed, and uses DecoderStateEr.index as the loop counter. Each char is XORed with seed times index and with ErrorReporter.key. OguryConfig, AdQualityConfig and DeviceInfo share the same holder but write to its key field instead. The "Er" suffix suggests the class belongs to ErrorReporter. That misleads readers about who owns the lock, and it matters because every caller serializes on it.

I'll rename the class itself and update every reference in one pass. That means the lock, seed, key and index uses in each helper, plus any other users across the project still to be checked. A partial rename would not compile, so I don't want to leave an alias. The arithmetic, the locking and the loop bounds stay as they are. A test should confirm that each helper returns the same output for the same input and seed before and after the rename.